The contact support screen no longer builds against the current app-state and utility APIs. It reads the user as a property, calls the toast helper with the activity as its first argument, and types the email response as nullable. It should compile cleanly and keep its behaviour: prefill the email, submit the report, and toast on success.

ContactSupportActivity reads the account type through AppState.user.type and calls showCustomToast(activity, …) as a plain function. It also declares onEmailReceived to take ResponseWrapper<String?>. Other screens such as SecondUpgradeActivity, ManageAccountActivity and OnboardingPlansActivity are being moved to AppState.getUser() and to an extension-style activity.showCustomToast(res, duration). That suggests AppState now exposes getters rather than properties, and the toast helper now has a Context receiver. This file has to match or it won't compile. Only the calling forms change here; the extra null or empty fallback on type and the submit flow stay as they are.

For the email callback I'm narrowing the generic to ResponseWrapper<String>. I expect the observer now emits that type, though that still needs a check. The data field itself probably stays nullable, so the existing behaviour holds: if data is null, the email the user typed is left alone. A test should cover two things. A null email leaves the field unchanged. A successful submit sets RESULT_OK and shows the success toast, while a failed submit keeps the screen open with its fields intact.